Typing in the search bar should drive its controls and results. With text present, the clear button shows and the mic hides. With no text, the reverse. The suggestions should follow the query. Today case 8 of the text watcher still assumes the old SearchBarView, so the search input does not update.

Case 8 of TextChangeWatcher casts its target to SearchBarView. From that binding it toggles clearIcon and searchIcon, then pushes the text to searchFragment.setSearchKeyword. The watcher for the search input is now built by SearchBarFragment, so that cast no longer matches the real target. I'll cast to SearchBarFragment and use its searchBarBinding. The secondary image acts as the clear button and is visible (0) only when the text is non-empty, otherwise gone (8). The holder image is the mic and does the reverse. The query goes to suggestionsBinding.applySearchQuery. I'm keeping the TextUtils.isEmpty checks and MathUtils.textOf as they are, so an empty string and null behave the same.

I'm not adding a fallback to the old view type. I still need to check whether anything else constructs this watcher with case 8, and whether SearchBarFragment exposes these bindings. A test should type text and then clear it, checking both visibilities and the query passed to suggestions each time.